The enemy behaviour classes still import the audio helper from the old core utility package and read sounds from a sound map under its old name. Both have since moved or been renamed. RobotEnemy and its siblings need to follow, so they compile and the robot's walking sound plays again.

RobotEnemy plays enemy_robot.ogg when it moves in either direction. Both branches check one lastSoundTime and play only if more than 1500 ms have passed, so the sound plays at most once per 1500 ms. It gets Audio from com.game.core.util and the sound from GameData.sounds. The helper now lives in com.game.util, and its play(String) and stopAll read GameData.soundCache, so the cache probably now goes by that name. I will switch the import and both lookups to match. The one-cooldown logic stays as it is.

I could call Audio.play("enemy_robot.ogg") directly. I'll keep the explicit soundCache.get, though, so this class reads the same as GunnerEnemy, TankEnemy and MachineGunEnemy, which need the same two renames. Other classes also still point at com.game.core.util and should be checked, although TrigTable probably stays there. To test, a robot moving either way should play the sound once, then stay quiet until the 1500 ms gap has passed.